The patient's doctor list should always include the default "Self Record" entry. Right now it never shows up, because the fragment prepares that entry but never saves it. Patients need it to log their own records. The list test should expect it too.

In DisplayDoctorListFragment, insertDefaultDoctor checks DoctorClinicMap.isDoctorClinicMapIDExist(2010, 2010, db). When that returns false, it builds a PtMobAppointmentVO with the patient id, map id 2010 and state "approved". After that the object is simply dropped. Nothing writes it, so the list loader never sees a "Self Record" row. The doc comment even says "Builds", which matches what the code really does. The fix is to store the value object through DbHelper's insertNewDocClinicMapRecord, passing the activity and its content resolver so the loader is probably notified. The existence check stays as it is, so repeated visits should not create duplicates. I'll also reword the comments from "builds" to "stores".

The monitoring chat list test has to change to match. visitDocList should now hold three items: the two doctors and "Self Record". The test should also check that "Self Record" appears among the texts shown. The click on position 1 stays the same, but I still need to check where the new row sorts, so that click still reaches the intended doctor.